The test base class BackendTest has the same 20 ms sleep-with-interrupt-handling block copied into two helpers, the condition-polling wait and settle(). Fold it into one place so a change to the pause cannot drift between them, with no change in test behaviour.

In BackendTest, the polling helper checks a condition, then sleeps 20 ms and rethrows an InterruptedException as an AssertionError. If the condition never turns true, it calls fail("timed out"). settle() runs its loop 25 times. Each pass idles the main Looper through shadowOf and then runs an identical sleep with the identical catch. The duplication is the only problem. Both copies must keep the same interval and the same failure mode, and nothing enforces that today.

I'll add a private static pause() that holds the try/catch, and have both loops call it. Putting the interval in a shared constant would still leave the exception handling duplicated, so the method is the better choice. pause() stays private because no subclass needs it. The loop counts, the Looper idling, the timeout message and the conversion of interrupts into AssertionError all stay as they are. Since behaviour doesn't change, the existing backend tests that rely on these helpers should pass untouched, and no new test is needed.